A crash that happens after a long stretch with no motion samples, more than 100 s, should still be detected and reported with its true impact. Trips recorded by the phone can have gaps like this, for example when sensors pause while the vehicle is stationary, and a crash after such a pause must not be lost. The detector tests can only replay an unbroken 120 s stream at 10 Hz, so this case is never exercised. The tests need to replay sparse recordings and check that a 5 g spike after a 130 s gap is reported at about 5000 milli-g.

Today `recordFinishedTrip` drives the phone's shadowed sensors with a fixed loop from 0 to 120 000 ms in 100 ms steps. For every step it sends an event for each sensor type, where linear acceleration takes its x value from `linearX(at)` and the other types get a gravity-like vector. It inserts the trip with a hard-coded end of `t0 + 125_000`. So every test sees a dense, continuous recording, and no test can say anything about gaps between motion samples.

What I need to pin down is a crash that comes after more than 100 s without motions. I suspect the detector loses events after such a gap, perhaps because of how it windows or pages stored motions, but that code still needs a careful look. Whatever the fix turns out to be, I first need a reproducible recording that has the gap.

The least disruptive approach is to give the helper an optional `times: Iterable<Long>` whose default is the current `0 until 120_000L step 100`, and to loop over it instead of the fixed range. Existing callers that pass only the lambda keep their sample stream. The trip end has to follow the samples, so I derive it as `t0 + times.last() + 5_000` to keep the same 5 s tail after the last sample. For the default range the last sample is 119 900, which moves the end to 124 900 instead of 125 000. That is a 100 ms shift, and I expect it to be harmless for the existing tests, though it is worth checking. I prefer this over a separate helper for sparse recordings, which would duplicate all the sensor setup. `times` is read twice, once for the end and once for the loop, which is fine for a progression or a list. It must not be empty, because `last()` would throw. I update the comment to describe the new parameter.

The new test, `aCrashAfterMoreThan100sWithoutMotionsIsDetected`, sends 10 s of samples, then nothing from 10 000 to 140 000 ms (a 130 s gap), then 20 s more. Linear x is 0.2 everywhere except a 5 g spike at exactly 150 000 ms. The speed rule in the helper still applies, so the spike comes well after the drop to 7 m/s. After `detector.start()` and `detectPendingEvents()` off the main thread, I assert that exactly one crash is emitted and that its `impact` is 5000 milli-g within 2.0. That pins down both that the crash is found after the gap and that the peak value is carried through intact.